The 3D renderer sets matrix and render modes on the Go graphics object with raw integers: 65536 for the modelview matrix, 131072 for projection, 8 for the bounding-box pass and 1 for the image pass. Readers need explanatory comments to know what those numbers mean, and a mistyped value would silently pick the wrong mode. I'd like these call sites to use the named mode constants from the Go class instead of bare numbers. That makes the renderer and its scene elements readable and keeps them correct if the underlying values ever change.

Today the renderer passes literal integers to the Go mode calls. 65536 goes to matrixMode in the bounding-box pass, in modelview(), at the end of the projection setup and in the rotation routine. 131072 goes to matrixMode before the projection matrix is built. 8 goes to renderMode and clear for the pass that only measures extent, and 1 goes to renderMode and clear in render() and in the empty-plot path. The meaning lives only in comments such as "Mode 131072 selects the projection matrix; 65536 … selects the modelview" and "Render mode 8 with clear 8 is a pass that only measures the extent". That is the real problem: the numbers are opaque, and the comments try to make up for it.

The fix I want is to name the modes at the call sites, using Go.MODELVIEW, Go.PROJECTION, Go.BOUND_BOX and Go.IMAGE. Go is already the class behind super.go, so it is the natural home for the constants. I need an import of go.Go next to the existing go.GoBoundBox and related imports. Another option would be private constants inside this renderer, but the scene elements call the same API as well. One element's putInRange does renderer.go.renderMode(8), for example, so the constants have to be shared, not local.

Once the names are in, the explanatory comments become partly redundant. I'll drop the comment about projection versus modelview entirely. I'll reword the bounding-box comment to talk about a BOUND_BOX pass rather than "mode 8 with clear 8". The short trailing comments ("Render current scene", "find the bounding box") can stay.

This has to be a pure rename, with no change in behavior. Each constant must hold exactly the value it replaces: MODELVIEW is 65536, PROJECTION is 131072, BOUND_BOX is 8 and IMAGE is 1. I still need to check how these are declared in Go. If that class already defines them, I'll confirm the values match. If not, I have to add them there. The same value is passed to both renderMode and clear, so whatever constant I use for one must also be valid for the other. Other scene-element files that pass raw mode numbers should move over too, and I still need to search for those.

To test this, I'd assert the numeric values of the four constants, so the refactor can't drift. I'd also run a bounding-box pass followed by an image render and check that the computed bounding box and projection come out the same as before.